The channel controller carries a pile of duplicate alias methods, such as getTemplateId, quitChannel, getChannelInfo and setMicQueueClosed. Each only forwards to a canonical method that already exists. Having two names for one operation confuses callers and clutters the interface. The aliases should go away, and every caller, this data module included, should use the canonical names, with behaviour unchanged.

In this module the code that saves channel params before leaving reads the template id through getTemplateId() and leaves through quitChannel(), posted on mHandler. The rejoin path falls back to getTemplateId() when the saved params have no "templateId". In the controller interface both are default methods: getTemplateId returns getCurrentTemplateId(), and quitChannel calls leaveChannel(). That makes each one a pure alias. I'm removing these aliases along with the others (getChannelInfo, getState, getAnchorUid, appendMessage, getMicList, setMicQueueClosed and the rest), so every caller has to switch to the real method. Keeping the aliases as deprecated would just prolong the duplication. The interface already documents the real methods, and the anchor comment moves onto getCurrentTopMicId.

Here the switch is mechanical. getCurrentTemplateId() and leaveChannel() are what the aliases already ran, so the saved templateId, the containsKey fallback and the posted leave all behave the same. Other callers get the same treatment. setMicQueueClosed(true) becomes setMicEnabled(false), which matches the old inversion. Any remaining callers elsewhere in the project still need a look, and a full compile will find them. A test should confirm that the leave-and-rejoin cycle keeps the same topSid, subSid and templateId.